The product list screen needs to build against the current helper classes and be easier to test. Its pinyin-search check for letter-only input and its check for an empty SKU filter both use old helper names. The loader callback picks its branch through an unclear accessor instead of the loader's id. The SKU filtering should behave exactly as before. An empty SKU shows the full list, and tapping the SKU sort tab with no SKU chosen shows the "no SKU" tip. That path should also be reachable from a test in the same package.

Today `ProductListActivity` calls `PhoneUtils.isLetters` to decide whether a search term should be matched against each item's pinyin. It calls `SkuBean.isEmptySku` in two places: in `applySkuFilter`, to fall back to the full `products` list, and in the SKU sort tab handler, to show `tip_no_sku` and return early. `onLoadFinished` switches on `loader.n()`, which is an unclear name for what is plainly the loader id, since the first branch is `case 1`. I want the letter check to come from a regex-validation helper rather than a phone utility, since it has nothing to do with phones. I also want the SKU emptiness check to use the shorter `isEmpty` name, and the switch to use `getId()`. I still need to confirm that `RegexValidators.isLetters` and `SkuBean.isEmpty` exist with the same semantics, especially that a null SKU still counts as empty. Otherwise `applySkuFilter` could stop resetting to the full list.

`SkuBean` is gaining a `matches(filter)` method at the same time. It skips categories that have no wanted values, fails when the product lacks that category, and compares by value UUID, where a null UUID never matches. `filterBySku` probably ought to delegate to it rather than keep its own comparison. I'll check its body before relying on that, because the category-skipping rule must agree with what `isEmpty` treats as empty.

I'm making `applySkuFilter` package-private instead of private rather than adding a test-only wrapper. That way a test can drive it directly. A test should pin down four things. An empty or null SKU leaves `filteredProducts` as the same `products` instance. A SKU filter resets `categoryFilter` and `unitFilter` to 全部. A non-empty SKU keeps only matching items. The SKU sort tab with an empty filter shows the tip and does not change the highlight. Letter-only search terms should still go through the pinyin path.